Entering a group, starting a temporary call group or leaving it currently also re-drives the device LEDs. The LEDs are meant to follow only talk, recording and battery changes, and none of these actions changes any of them. Group navigation should refresh the open screen only and leave the LEDs alone. LED updates should stay as they are for real talk, recording and battery changes.

Today `stateChanged()` does two things: it calls `deviceHandler.updateLed()`, and then it refreshes `mainView` if one is attached. Its comment says it is meant for changes of talk, recording or battery. Yet the group-selection path (setting `activeGroup` and announcing it with `voiceGroup`), `enterTmpGroup()` and the temp-group leave path all call it as well. So each navigation step re-evaluates the LEDs for no reason. Meanwhile `changeShowType()` and the member-selection step each carry their own copy of the null-checked `mainView.refresh()`. I will pull that null-checked refresh into one private helper. `stateChanged()` will call it after updating the LED. The group and temp-group paths, `changeShowType()` and member selection will call only the helper. That keeps a single place that guards against a detached view, and it makes it plain which calls are meant to touch the LEDs.

One case needs care. Leaving the temp group calls `server.releaseFloor`. If that actually ends our talk, the LED still has to change. I expect that reaches the service through a `PocServer.Listener` callback that calls `stateChanged()` itself, but I still need to check this. A test should confirm that entering a group or the temp group refreshes the view without calling `updateLed()`. It should confirm that a null `mainView` is tolerated, and that `stateChanged()` still does both.